News content items track whether an article has been read, saved, was among the last ten, or came from a notification. Today these states go by numbered flag names, so code that marks history or favourites is hard to read and easy to get wrong. The states should carry names that say what they mean, with no change in behaviour.

In this manager, the history and favourites passes loop over latestCategory's contents and the other categories' contents. For each JNewsContent that repository.isContentInHistory reports, they set flag1 true. For each one that isContentFavorite reports, they set flag2 true. One clue to what flag1 and flag2 mean is in ContentRepository, which writes flag1 to c_flag_history, flag2 to c_flag_favorite, flag4 to c_flag_last_ten and flag8 to c_flag_notification. I want that meaning on the model itself, so I'll rename the accessors to read, saved, lastTen and fromNotification. Adding comments or keeping the old names as aliases would leave two vocabularies in use. A straight rename makes the compiler find every remaining caller, including the list activities, fragments and ContentManager.

The database column names stay as they are, so stored data and the schema are untouched. Only the Java side changes. These passes only ever set true and never clear a flag, and that stays the same. Tests should check two things. A content saved and then reloaded through ContentRepository keeps all four states. Items in history come back read, and favourites come back saved.